The local variable that holds the TextView's styled attributes in TextViewExtended has a cryptic, truncated name, textViewA, which makes the constructor hard to read. Rename it to something self-explanatory, without changing how the text is chosen or how the attributes are released.

Inside the try block, the constructor obtains a TypedArray for the "TextView" styleable through StyleableLookup. It checks whether the TextView_text attribute resolves to a resource id other than -1, and only then replaces the text with ProviderHolder.provider.getLabel(). Afterwards it recycles the array. The variable is named textViewA, and the trailing "A" reads like an abbreviation nobody explains. I will rename it to textViewAttributes at its declaration, in the getResourceId check, and in the recycle call. Nothing else about the logic needs to change. The existing comment about -1 stays accurate.

This is purely a readability rename. Behaviour stays identical, including the broad catch of Exception and the recycle sitting inside the try. In StyleableLookup, the catch variable e2 is similarly unclear, so I am renaming it to e alongside this. A test does not need to assert anything new. The existing behaviour still holds: a resource-backed android:text is replaced with the provider label, and literal or absent text is left alone.